The AppConfig fields that hold layout sizing values have misleading names. The vertical sizing unit is called userType. The horizontal one is called schoolId. The login id is stored in cityName, and the remembered phone number in account. Anyone reading a popup's layout code would assume it depends on a user category. The fields should have names that say what they hold, with no change to how screens are laid out.

The settings popup takes its whole height from AppConfig.getInstance().userType. The window height is userType times 27. Each of the three buttons, cancelButton, firstButton and secondButton, is userType times 8. The TextView01 spacer is userType times 3, so the parts add up to 27 exactly. The value is plainly a pixel-per-unit height scale, not a user category. The comment above setHeight even says "27 userType units tall", which makes no sense to a reader. Other classes use schoolId the same way for widths, for example grid spacing and the SchoolDetailWindow "go" button width.

I am renaming the field to heightUnit, not adding a well-named alias next to the old one. Two names for the same value would drift apart, and every read site would still need a decision about which one to use. In this file I only swap the field name at each read site and update the comment. The multipliers 27, 8, 8, 8 and 3 stay as they are, so the layout does not change. The rename has to reach every user at once: LoginActivity, SchoolDetailWindow, the recycler footer, KnowSiftingPopWindow, ZXSiftingPopWindow, and probably others that need a search. The schoolId, cityName and account renames go alongside it. A useful check is that the popup height still equals the buttons plus the spacer for a given unit.